On the AGC project list, the filters don't affect the query. Choosing "合格法" or "评分法" as the bidding method still requests everything, and choosing "截止时间" as the sort option still sorts by the default key. This happens because the code compares the selections against empty strings instead of the real labels. Users should get the filtered and sorted results they ask for. The empty-check on a project's end time should also use the shared common helper, the same one the other list screens use.

Right now getRegulationType returns 12 when regulationType is empty. Inside the else branch it tests regulationType against "" twice, and the TextUtils check has already ruled that out, so those branches can never match. It always falls through to 12. The sortKey parameter has the same problem. The condition requires a non-empty sortKey that equals "", which can't happen, so the value is always 1. In effect, the method filter and the deadline sort are ignored.

The fix is to compare against the actual option labels. "合格法" maps to 8, "评分法" maps to 4, and "截止时间" gives sortKey 2. Anything else keeps the existing fallbacks, 12 and 1. These literals have to match the labels the filter UI actually offers. That probably means checking FilterOptions or the layout strings, since a single differing character would quietly send us back to the fallback. CstcFragment has the same sortKey bug and needs the same literal.

For the closed-status check, I'm replacing StringHelper.isEmpty with com.prinelio.common.app.StringUtils.isEmpty. I write it fully qualified because this file already imports the app-level com.prinelio.biddingmobile.util.StringUtils for trimTrailingComma and friends, so I can't import both. I also drop the StringHelper import. The search activities and CstcFragment get the same helper swap. A test should check that each label produces the right request value, and that empty or unknown selections still give 12 and sortKey 1.